On the AEPS biometrics screen, the sheet that asks the agent for more details (PAN and pin code) does not survive a rotation. When the screen is rebuilt, the sheet comes back, but submitting it with a PAN and pin code does not complete. Instead of closing normally, it fails. Agents who rotate their device while this sheet is open get stuck on the transaction. After a rotation, the sheet should show its message again, accept the PAN and pin code, and close when confirmed, just as it does without a rotation.

In AEPSBiometricsActivity, the agentData field starts out null and is probably filled in only during some later step of the normal flow. The extra-details sheet is a fragment under the tag "ConfirmationDialog", opened through showAddlDataPrompt. When the activity is recreated, the fragment manager rebuilds that sheet, but the new activity instance has a null agentData. My reading is that when the confirm button is tapped, the sheet's callback writes the PAN and pin code into agentData. That write probably fails on null, so the sheet never dismisses.

One option is to save agentData in the instance state and restore it. Another is to add null checks in the callback. A null check would quietly drop what the agent typed, and saving state means making AgentData parcelable or serializable. The smallest fix that keeps the callback working is to initialise the field eagerly with a new AgentData(). The trade-off is that after a rotation, the object is fresh. Any values set earlier in the flow are probably lost unless something else restores them, so the submission path that reads agentData still needs a look. I also want to confirm that nothing relies on agentData being null as a "not yet loaded" signal.

The test should cover the whole path. It logs in and starts the activity with the customer, Aadhaar and agent extras, calls showAddlDataPrompt(null), idles the looper, and recreates the controller. It then checks that the rebuilt sheet's title reads "We need some more details to process this transaction.", fills in the PAN and pin code, and taps btnYes. Finally, it asserts that no "ConfirmationDialog" fragment remains.